The menu test only shows that Easy counts as completed once all four modes reach their gold mark. It never shows that three golds are not enough, so a game that opened the next stage too early would still pass. The test should pin that.

Today `stagesOpenInOrderAndTheHighScoresCycleTheirTables` inserts a gold-threshold score (`GameProgress.scoreThresholds[0][0]`) for modes 0 to 3 in one loop. It does this just before the DOWN and FIRE that expect screen 15. Every earlier step runs with no scores at all. So the test checks the "all four" case and the "none" case, but not the boundary where only one mode is missing.

I'll insert the gold scores for modes 0 to 2 at the very start, right after setting `savedLevel`. The first passes through the menus then run with three golds. Those steps should probably still behave as "Easy not completed", though I need to check what each one asserts. Only mode 3 gets its score just before the step that expects 15, so reaching 15 depends on that last insert.

I'd rather do this than add a separate test, because the existing key sequence already walks the stage and high-score screens. One thing to check: the high-score tables being cycled now hold entries for three modes. Nothing in those steps should assume the tables are empty.